The generated activity wrappers for the bind-phone and login screens (BindPhoneActivity_, PswLoginActivity_, PhoneLoginActivity_, ToLoginActivity_ and others) call into the annotation runtime through short, unclear names like c_2, d_2, a_2 and fields a, b and c_4. Nobody can tell what they do without opening the runtime. Those references should be rewritten against the runtime's public, readable API so the wrappers make sense and build against that library. Behaviour must not change: extras are still injected before the parent's onCreate, view-change notification still happens, and the intent builders still start screens the same way.

In BindPhoneActivity_ today, onCreate saves the static c_2.b, sets it to this activity's injector, calls injectExtras, runs super.onCreate, then puts the saved value back. Each setContentView overload calls super and then injector.a(this). The nested BindPhoneIntentBuilder extends k.a.a.a.a_2 and overrides b(int flags). That override uses the inherited fields a and b and a value c_4. It calls a static c.g.a.a_2.a when the context is an Activity and returns a new d_2. The setters put "loginToken" and "loginType" into b. None of these names says what it is, so I have to infer roles from how they are used.

From that usage the mapping is fairly clear. a is passed to startActivity and tested with instanceof Activity, so it is the context. b is handed to startActivityForResult and putExtra, so it is the intent. c_4 is the trailing options argument, probably the last Bundle options. The static helper takes an Activity, an intent, a code and options, so it is probably ActivityCompat.startActivityForResult. c_2 is the OnViewChangedNotifier, its a(this) is notifyViewChanged, the a_2 marker interface is HasViews, a_2 the builder base is ActivityIntentBuilder, and d_2 is PostActivityStarter. The overridden b(int) is the builder's startForResult. Renaming all of these brings the file onto org.androidannotations.api plus androidx.core.app.ActivityCompat. The generated bodies stay the same shape.

The one place I change form is the notifier swap. I could keep writing the static field directly, but the public API offers OnViewChangedNotifier.replaceNotifier, which installs a new notifier and returns the previous one. Calling it once to install the injector and once with oldContext_ to restore gives the same before-and-after state as the two field assignments, without touching a field that may not be public. I keep the existing ordering rather than wrapping super.onCreate in try/finally. That would be a behaviour change outside the scope of a rename. I also keep the parameter named flags and the Fragment-first branch exactly as they are. The comments that name c_2.b get reworded to talk about the current notifier instead.

This cannot be done in one file alone. PswLoginActivity_, PhoneLoginActivity_ and ToLoginActivity_ use the same opaque names and need the same treatment. ToLoginActivity_ also implements the listener interface b_2, so that becomes OnViewChangedListener, and its c_2.a(this) registration becomes registerOnViewChangedListener. Other generated wrappers and any hand-written callers that used the old builder method b(int) probably need a look too, since the override is now startForResult.

A test should pin down a few things. Extras are read before the parent's onCreate sees loginToken and loginType. The notifier in place after onCreate is whatever was there before. Each setContentView overload triggers notifyViewChanged once. On the builder, setLoginToken and setLoginType should write under the exact keys "loginToken" and "loginType". Starting should follow the existing branches: fragment when one is set, ActivityCompat with the code for an Activity context, and plain startActivity for any other context.